When two push messages of the same type arrive within the same second, the second message notification replaces the first, so the user loses a message. Every message should stay visible under its single group summary, however close together the pushes arrive.

In onMessageReceived, each message notification is posted with a tag and an id built from ZonedDateTime.now(...).toEpochSecond() * 1000. That value only changes once per second, and the multiplication adds no precision. Two pushes handled within the same second therefore get the same tag and id, and NotificationManagerCompat.notify overwrites the earlier message. The summary is posted with a null tag and pushType.value as its id, so it is not part of this clash. Both notify paths have the problem: the normal one, and the one that first cancels the last active notification.

I will take the tag and id from System.nanoTime() instead. It changes between consecutive calls, so back-to-back posts get distinct keys. The tag and id come from two separate calls, so they can differ from each other, which does no harm. toInt() truncates the value, but the non-null string tag still separates a message from the summary, which has a null tag. I will extend the Robolectric test to send a second push with a new body from the same service instance right after the first. It should then find three notifications: the summary and both messages.